Asking the audio cache service to download a uri can leave the app stuck with a download notification in the foreground even though nothing is downloading. This happens when the uri is already cached, when there is no cache map, when the uri is empty, or when there is no network. Only a download that is actually queued should put the service in the foreground. The service should also report network availability correctly from the moment it is created.

Right now the download request method builds the progress notification and calls startForegroundNotification before it checks anything but isPendingDownload. The existing comments say so plainly: the "already in cache" path, the no-map path, the empty-uri path and the no-network path all still count as an active download. Nothing ever decrements the counter for them, because only a DOWNLOADED, CANCELLED or ERROR broadcast for a queued request does that. The service then stays in the foreground with a stale notification. I could add a matching decrement on every early return. That means keeping several exits balanced by hand, and any new exit could break it again. It is simpler to build the notification early, which costs nothing, and call startForegroundNotification only after startService has queued the request with FileDownloader. That way each increment is paired with exactly one terminal broadcast. The early return for isPendingDownload already comes before the notification and stays as it is. The trailing comment about the false return needs to say the counter is left alone.

Network checking is being moved to NetworkChecker, which reports false while it has no context. The service therefore has to call NetworkChecker.init(this) in onCreate. Otherwise every request would probably look offline and return false. Other components that use it likely need the same call, and I should check them. A test should confirm three things. A cached uri, an empty uri, a missing map or no network leaves the service out of the foreground with the counter unchanged. A queued download raises the counter once, and its terminal broadcast brings it back.